The feedback dialog no longer compiles against the current view model and the now-generic result observer. Its send call, the result it observes and its success callback use names that no longer exist. It needs to line up again so users can still send feedback and the dialog closes once sending succeeds.

Right now the dialog calls viewModel.sendFeedback with category, email and message. It observes sendResult and overrides handleSuccess. The ResultObserver it extends is now generic, ResultObserver<T>, and its abstract method is onSuccess(data: T). So handleSuccess overrides nothing and the anonymous object is left with an unimplemented abstract member. The dialog already writes ResultObserver<SuccessResponse>, so only the callback name is wrong. On the view model side, the API this dialog should use is probably submitFeedback with rating, email and feedback, and the LiveData is feedbackResult. I still need to confirm those names and that feedbackResult carries Result<SuccessResponse>.

The fix is to rename the calls and keep the behaviour as it is. The send_click event is still tracked before the submit, rating stays 0, and success still goes through onCloseClicked, so a close_click is still logged. The onLoading override in the dialog should probably call super so the optional listener keeps getting notified. A test should check that a successful result dismisses the dialog and logs close_click, and that the email and message reach the view model in the right order.